The avatar URL field on the chat message entity is named `sendAvatar`, but its sibling is `senderName`. This reads like a typo and makes the model inconsistent. Rename the field so sender details follow one naming scheme, and keep avatars displaying exactly as they do now in the chat message list.

The chat message model `MessageEntity` has `senderName` and `sendAvatar` side by side. `ChatActivity` fills `sendAvatar` with either `mUserAvatar` or `mPeerAvatar`, depending on `isSelf`. The list adapter then reads `entity.sendAvatar` and passes it to `showAvatar` for the `iv_chat_avatar` view. Nothing is broken at runtime. The name is just inconsistent and invites mistakes, such as someone writing `senderAvatar` by analogy and finding it doesn't exist.

I'm renaming the field rather than adding an alias. That keeps one source of truth, and it means the compiler flags every stale reference. The known uses are the assignment in `ChatActivity` and the read in this adapter, and both have to change together. I still need to check for any other readers, such as other adapters or any serialization keyed by the field name. There is no behavioural edge case. A quick check is that own and peer avatars still render in the message list.